When a user enters a VLAN id that is not a number, `allValidVlanIds()` throws a NumberFormatException. It should not crash; the bad id should be reported back like any other out-of-range id. The method's contract is to return the offending id string so the caller can show it as the error, so a typo in the id list should not surface as an exception.

Right now `allValidVlanIds()` walks the `vlanIds` array and, for each entry, checks for null, then calls `Integer.parseInt` to compare against 1 and against the maximum from `vlanWiz.getMaximumVlanId()`. A null entry short-circuits and is returned, but any non-numeric string makes `parseInt` throw before the comparison ever happens. The exception escapes the method, skipping both the `log_exit` call and the normal "return the invalid id" path. The comment above the loop even documents the throw, so that comment needs updating too.

I'll wrap the parse of the id in a small private helper that returns -1 on NumberFormatException. Since -1 is below 1, the existing `< 1` test already catches it, and the offending string is returned unchanged. That leaves the condition's structure alone. Writing a try/catch around the whole loop would be clumsier and would lose which entry failed. I'm leaving the parse of the maximum as it is; it comes from the wizard, not user input, and it is still re-read for each entry. Edge cases: empty strings, whitespace, and values beyond int range all fail `parseInt` and now map to -1, so they come back as invalid. Tests should cover a non-numeric id like "abc", an empty string, an overflowing number, and check that valid ids and an empty array still give `STR_VALID`.